The debug flag passed to XoSDK's init calls currently has no effect on the SDK's own log output. When a game initialises with debug on, the SDK's logging should switch on, and with debug off it should stay quiet. That way integrators can see what the SDK is doing while developing, without changing anything else.

Both init entry points in XoSDK, the one taking an initializeListener and the one without, take a bDebug argument and pass it straight to presenter.initSDK. The SDK's Logger has a static IS_OPEN_DEBUG switch, but I don't see these entry points setting it, so the caller's choice probably never reaches the logger. I'll set Logger.IS_OPEN_DEBUG = bDebug in each entry point just before presenter.initSDK. The comment says that call runs even on repeat init calls, so the new line runs then too, and a later init with a different flag switches logging on or off again. I'm putting the assignment at the top level rather than deeper in the presenter. That way it happens even if initSDK throws partway through. If presenter is null, the flag is still set before the exception is caught.

I still need to check whether the presenter or anything else in the code writes to IS_OPEN_DEBUG. A later write could override this value. A test should check that after init with true the logger flag is on, and after init with false it is off, for both variants.